When the server reply for the completed inspection checklist arrives after the user has left the screen, the app can crash. Also, a reply that cannot be parsed stays cached, so later visits keep reusing bad data. Late replies should be ignored, and unreadable replies should not be kept.

Right now `webResult` runs its whole body no matter what. It saves any non-empty reply with `savePref.saveCompltedChecklist` and then calls `parse`. An empty reply only shows a retry toast. If the user has already left, the fragment is detached and `getActivity()` returns null, so the toast, or whatever `parse` touches, probably fails. I will return early when `getActivity()` is null, at the very top, before anything is cached. I could cancel the background task on detach instead, but that would mean changing the task class. A guard is local, and it matches what the sibling completed-* fragments get.

The caching order stays as it is: save first, then parse. I will update the comment so it no longer says a reply that fails to parse is still kept. `parse` still needs a look so that its failure path clears the saved checklist again. `CompltClockinHistoryFragment` shares the same preference and needs the same treatment. Tests should check two things. A callback delivered to a detached fragment must neither crash nor write the cache. A malformed reply must leave the cache empty, so the next visit fetches anew.